The activity classes still cast every result of findViewById to a concrete view type: LinearLayout, RelativeLayout, ImageButton, TextView, Toolbar, ViewPager, AdView. These casts have been unnecessary since the platform made findViewById generic. They clutter the view setup in the settings screen, the category screen and the home pager, and lint flags each one as a redundant cast. I want these lookups cleaned up across those activities so they read plainly. Every screen should behave exactly as it does now, with the same views wired to the same listeners.

In SettingsActivity, the view setup looks up each view by id and casts it. That covers the photo creator, editor and collage rows, the fancy blouse and men's hair style rows, the share row, the back button, the write-review, email-us and more-apps rows, and the version text view. The same pattern appears in the toolbar lookup before setSupportActionBar. The casts are redundant because findViewById is declared with a type parameter that extends View. When the result is assigned to a field or local of a concrete type, the compiler infers that type, so the explicit cast adds nothing. The other activities do the same: SecondActivity with its nine category layouts, title, buttons, ad view and banner layout, and HomeActivity with its pager. I'll apply the same cleanup there so the codebase stays consistent.

I could add a @SuppressWarnings annotation or switch to view binding. Suppressing hides the warning without removing the noise. View binding would be a much larger change touching layouts and build configuration, and I don't need it just to drop redundant casts. Removing the cast and relying on inference is the smallest edit that keeps behaviour identical.

One subtlety changes with this. With a cast, a wrong type would throw ClassCastException at the cast site. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch between the layout and the declared field type still fails at the same point. Inference only works where the target type is clear. Every site here is a plain assignment to a typed field or local, such as the ImageButton imgBtnSetting or the Toolbar toolbar, so inference applies. I should still confirm that each field keeps its declared type, for example writeReviewLayout as a RelativeLayout and shareLayout as a LinearLayout. I also need to check that the project compiles against an API level or AppCompat version where findViewById is generic. If it doesn't, these lines won't compile. The Toolbar import must still resolve to the same class passed to setSupportActionBar.

I notice shareLayout is looked up and given its click listener twice in the settings setup. That stays as it is; the duplicate is harmless, and this pass only removes casts. The try block around the whole setup also stays unchanged.

For verification, each affected screen should open without exceptions. On the settings screen, the rows should still respond to taps and the version text should still show the package's versionName. The category screen should still show its title, and the home pager should still display its adapter.